The scanner's counter for its scan limit is named `linesRead`, but it goes up once per file, not once per line. The comment beside the limit check even says it counts files. Anyone tuning `limit` or reading the code will think it is a line budget. Rename the counter so it says what it counts, and tidy the redundant casts on counter lookups. Scanning behaviour, the reporting point and pausing must not change.

When not paused, the per-file scan method bumps `linesRead` by one, then opens a `BufferedReader` over the file and reads it. After the reading loop it compares the counter with `limit` with `>=`. Once that holds, it calls `reportThresholdMatches()` and pauses itself. So the counter counts files, which matches the comment ("once the configured number of files is scanned"), but the name says lines. I could make the name true by counting lines instead, but that would silently change what `limit` means for every existing setting. Renaming is the honest fix: `filesScanned`, updated at the field, the constructor's zero start, the increment and the limit check. The field is package-private, so other classes in the package, tests included, might touch `linesRead`. I still need to search for that before renaming.

In `reportThresholdMatches` and `recordLine`, the `(MatchCounter)` casts on `counters.get(...)` are only redundant if `counters` is declared with generic types that map String to `MatchCounter`. I need to confirm that declaration, or removing the casts breaks the build. The raw `Iterator` still needs its `(String)` cast on keys, so that one stays. A test should show that with `limit` N, the report and pause happen exactly when the Nth file is scanned, however many lines each file has. It should also show that calls made while paused do not raise the count.